When the notifications screen (PemberitahuanActivity) cannot reach the server, it keeps retrying with no end and tells the user nothing. Offline users get no feedback, and the retries can loop forever. The wanted behaviour is that a failed fetch stops and shows a connection error message.

In PemberitahuanActivity, GetPemberitahuan's onPostExecute handles a null result, which comes from an exception or from no response, by starting a new GetPemberitahuan at once. The comment there says failures therefore repeat until a response arrives. Offline, that never happens, so the task loops and the user sees nothing. I could add a retry limit or a backoff, but the app already has ShowToast with ToastError for connection failures. Reusing it on a null result gives a clear stop and a familiar message. The user can come back to the screen later to try again. ShowToast has to be imported into the activity.

The test should build the activity with the network off and then wait for the latest toast to read "Tidak dapat terhubung ke server. Coba lagi nanti.". It can use the existing offline helper in VoucherRegisterTest and TestSupport.waitFor. With the old looping code, that wait would probably never see the message.